In MessageFragment's handler for HomeMessageEvent, the local variable that holds each tab's notification dot is named findViewById. That is the name of a method, not of what the variable holds. Readers have to stop and work out that it is the red-dot view, and the name looks like a method call at every use. I want the variable renamed so its purpose is clear. Behaviour must stay exactly the same. This is part of a readability pass that is also renaming similarly vague locals in other fragments.

In onMessageEvent, a type of 10 targets the custom view of tab 0 and a type of 20 targets tab 1. In both branches the code looks up R.id.view_notify_tips and stores it in a local called findViewById. It then hides the view when the badge is 0 and shows it otherwise. It only calls setVisibility when the current state is the opposite one, so repeated events with the same badge do nothing. Last, it moves viewPagerContent when the page matches.

The only problem is the name. A local named findViewById reads like a call to the Activity/View method and says nothing about what it holds. I'll rename it tipsDotView in both branches, since the view is the little notify-tips dot. I could merge the two nearly identical branches into a helper that takes the tab index, and the duplication invites that. But that is a structural change beyond a naming cleanup. The companion renames elsewhere, like inflate becoming rootView in NewHouseDetailPlFragment, are also pure renames, so I'm keeping this one equally narrow.

Each branch declares its own local in its own block, so renaming both to the same name does not collide. Every read and write of visibility has to move to the new name, or the code won't compile. The existing comment about visibility only changing when it differs still holds. No behaviour changes, so a test would only need to confirm that the dot still toggles for badge 0 versus non-zero on tabs 0 and 1, and that the page switch still happens.